The draw blocks don't agree on palette types. Some take `ColorPalette`, others `er2` or `Palette`, and they return an unclear `fv2.a` sentinel instead of Kotlin's `Unit`. WaveBarsFunction should take the same shared app colour type as the other indicators and return the standard unit value. That way the indicator draw code reads and compiles consistently.

WaveBarsFunction stores its colours as a `ColorPalette` field that the constructor sets. Its `b` method ends by returning `fv2.a`, whose meaning is unclear. Sibling draw code is being moved onto `AppColors`. WaveformPainter swaps `er2` for it and reads `surface`, `accent` and `textMuted`. ComposeIndicators now casts the theme local to `AppColors`, and `drawSpectrumBar` takes an `AppColors`. If WaveBarsFunction keeps its own palette type, whoever builds it from that theme local no longer gets a matching type. So I retype the field and the constructor parameter to `AppColors`. Any field reads inside the body probably need checking against the names `AppColors` exposes.

For the return value I import `kotlin.Unit` and return `Unit.INSTANCE`, the way WaveformPainter does. The other new draw blocks write the fully qualified name inline; either form works. Callers that construct WaveBarsFunction still need a look, to confirm they now pass an `AppColors`. A test should build the function with an `AppColors`, run `b` on a draw scope, and confirm it returns `Unit.INSTANCE`. It should also check that bars still draw, with and without `mirrored`.